The view-binding classes look up each child view through `ViewBindings.a(rootView, id)`. The name says nothing about what the helper does, and it appears in every binding class. A reader has to go and check the helper to follow each lookup. I want every binding to call the lookup by a descriptive name, `ViewBindings.findChildViewById`, with binding behaviour unchanged, so these classes read clearly at a glance.

In this binding class, each view under the root goes through the same steps. The id is assigned first. The view is fetched with `ViewBindings.a(rootView, id)`. If the result is null, the code breaks out of the `missingId` block. Here that covers acceptPhotoBtn, cropiwaPhotoImg, deletePhotoBtn, footerLay, headerLay and titleTxt. The same call also appears across the other bindings: the selfie take screen, the main activity, and the robot details and settings screens. So I am renaming the single helper that all of them use. It is not a local fix. The call is generic and the result is assigned straight to typed locals like ImageButton, CropIwaView and ConstraintLayout. The new name has to keep that same generic signature, so it still takes a View root and an int id.

I considered adding a typed wrapper per binding. It would duplicate logic across many classes, and a one-to-one rename keeps the null-check-and-break flow exactly as it is. Every call site across the project has to move together, including ones in files I am not editing here. Otherwise the build fails to resolve the old name. `ViewBindings` itself probably needs to be renamed or aliased too, and that still needs a look. A test should check two things. Binding a complete layout returns every view. Binding a layout that is missing one of these ids still fails on that first missing id, as it does today.